The view method that shows the "no internet" alert when a user acts while the app is offline is named `showLoadingOverlay`. The name is wrong: it does not show a loading overlay. Callers and readers are misled, and the method is easy to confuse with real progress indicators. The method should be renamed across the view interface, all view states and all implementers to say what it does. Behaviour must not change.

In `BaseCoreActivity`, `showLoadingOverlay` dismisses any current alerts, shows the no-internet dialog and tracks `ErrorMessage.AppIsInOffline`. Presenters and `AppStatusManager2` call it in the `!isConnected()` branches. So the method is really an offline alert. Everything around it already uses that wording: the command classes are named `ShowAlertOfflineCommand` and similar, and its sibling method is `showAlertOnActionAppDeduped`. I'm renaming it to `showAlertOnActionAppIsInOffline` so it matches. I considered keeping the old name and adding a delegating alias, but that leaves two entry points for one dialog and defeats the point of the rename.

The method is declared in `ScreenView` with `OneExecutionStateStrategy`. That means every hand-written view state that implements it, including `AddressSelectionViewState`, `ItemsListViewState`, `CodeConfirmViewState`, `ContactsViewState`, `TermsViewState`, `InquiryViewState` and `DocumentVerificationViewState`, has to be renamed in both its override and its command's `apply`. The fragment and dialog base classes, `ProfileLayout` and the presenters need the same rename. Other files probably have it too, and the compiler will point them out. The one-execution semantics stay as they are, and so does the stale "overlay" wording in the `ShowAlertOfflineCommand` comment. A test should confirm that an offline action still shows the dialog once, logs the analytics error, and is not replayed to a view that attaches later.